The match list fragments, and a few other screens built on the pull-to-refresh list, are full of casts that do nothing. The refreshable view is cast to ListView before every call. The adapter is cast to ListAdapter and AdapterView.OnItemClickListener, and `this` is cast to the refresh and last-item listener interfaces, even though these types already fit. The casts make the setup code noisy and hide what each call does. They also leave unused imports behind. I want these redundant casts and their dead imports gone, with the list setup behaving exactly as it does now.

In MatchEndingFragment3's setup, the list is configured through `refreshListView.getRefreshableView()`, and each call is wrapped as `((ListView) ...)`: divider height 0, divider null, selection 0, and adding the footer view. After that, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener` and `setOnLastItemVisibleListener` each receive an argument cast to ListAdapter, `PullToRefreshBase.OnRefreshListener<ListView>`, AdapterView.OnItemClickListener or `PullToRefreshBase.OnLastItemVisibleListener`. The casts are all redundant. `refreshListView` is declared through the PullToRefreshListView cast, so `getRefreshableView()` already yields a ListView. MatchListAdapter probably already acts as both the list adapter and the item click listener, and the fragment already implements the listener interfaces.

Dropping the casts is the right fix. Adding helper methods or local variables to hide them would be more churn for no gain. NewMatchFavoriteFragment already holds `actualListView` as a local, and keeping that local is fine. Only its cast goes, because the cast adds nothing there either. The real risk is a cast that is not redundant: for example, an adapter that does not actually implement OnItemClickListener, or a fragment whose refresh listener is declared for a raw or different generic type. In that case the cast would be doing real work, or hiding an error. So I rely on the compiler. If a cast is removed and the file still compiles against the same overload, nothing has changed at runtime, because an upcast or a no-op cast carries no behaviour.

Once the casts are gone, the AdapterView and ListAdapter imports are unused and can go. The ListView import stays, because other code in the file may still refer to it. In ListSelectionCallback, the ListView import does become unused and has to be removed there. The same cleanup applies to NewMatchOnGoingFragment, MatchNotStartFragment2, MatchOddsDetailActivity1, NewMatchFavoriteFragment and ListSelectionCallback, plus probably some other files, so the pattern is consistent everywhere.

There is no behaviour to test beyond the build. The check that matters is that every affected file compiles with no new warnings. A quick manual look should confirm that pull-to-refresh, item clicks, last-item loading and the footer still work on the match lists.